Several loops and callbacks use placeholder-style names such as `localIterator` and `arg0`. These names make the code harder to read and look out of place next to hand-written code. Rename them to plain, conventional names across the affected classes, with no change in behaviour.

In `FieldCellEnabled`, the branch that handles the currently selected row loops over `this.field.mirrorFields`. The loop's iterator is called `localIterator`. Each element is cast to `BillMetaField` and its `Key` is passed to `setHeadFieldEnable` with `v2`. The name means nothing to a reader. `WFTimeOut.setCustomData` uses the same loop pattern with the same name. The action listeners in `RightDicTreePane` take a parameter called `arg0`. I want these to read like ordinary code, so I'm renaming `localIterator` to `iterator` and `arg0` to `e`.

A broader rewrite, such as converting to an enhanced for loop or adding generics, would also tidy this up, but it goes beyond a cosmetic rename. I'm keeping the explicit `Iterator` and the cast so nothing else can shift. Each name is local to its loop or method. I should check that no other `iterator` or `e` in the enclosing scope would be shadowed or conflict. No test should need to change, because the same fields still get the same enable value.